On the film detail date card, the distance and show-time views keep whatever text they had before when the formatted distance comes back empty or the schedule's start time is zero or negative. A recycled card can then show another cinema's distance or time. These fields should come out blank instead.

In the bind path of FilmDetailMovieDateUnitItem, when mo.schedule is present, I set mDateLocation to the cinema name. I only call setText on mDistance if DataUtil.formatDistanceKm returns a non-empty string. I only call setText on mDateTime if showStartTime is greater than zero, and then it is multiplied by 1000L before DateUtil.formatDayWithTime. In the other cases the views keep their previous text. That is probably why stale values show up when these card views get reused for a different MovieDateMo.

The fix is to give each condition an else branch that sets the view to an empty string. I considered hiding the views with visibility changes, but that would alter the layout and I would have to restore visibility on the happy path. Clearing the text keeps the layout the same. The comments also need updating to say "clears" instead of "leaves/skips". The case where mo.schedule is null is not touched. A test should bind a card with valid data and then rebind the same views with an empty distance and a showStartTime of 0. It should check that both texts are empty.